The consent manager logs its analytics events through a Context extension function, `logEventAll`. This ties the consent events to an extension-style helper instead of one shared entry point. We want all consent events (init, dialog shown, init finished, dialog dismissed, error) to go through a single `AnalyticsEventLogger` object. Event names and parameters must stay exactly the same, so dashboards keep working.

Right now every consent logging helper in GoogleConsentManager ends with `context.logEventAll(name, params)`. That covers `logEvent` for "consent_init", `logConsentDialogShown`, `logConsentInitFinished`, `logConsentDismissed` and `logConsentError`. The helpers put flags such as "force_to_show", "will_show", "subject_to_gdpr", "google_consent_status" and "error_msg" into the shared `params` bundle before they call it. I want the call sites to go through `AnalyticsEventLogger.logEventAll(context, name, params)`. Putting logging behind one object makes it easier to find, to swap out, and to fake in tests than a top-level extension. So this class only changes the call form. The event names, the params it fills, and the order it fills them in all stay as they are.

The object has to exist, or be changed, with a `logEventAll(Context, String, Bundle)` that does what the extension did before. Other callers of the extension probably need to move too, and I still need to check whether the extension stays as a thin wrapper or goes away. One thing I'm leaving as it is: `params` is shared and changed across calls, so earlier keys carry over into later events. A test should check that each helper sends exactly its event name with the expected keys through `AnalyticsEventLogger`. It is easiest to do that by mocking the object and checking the bundle contents for the dismissed and error paths, including when the optional value is null.